On the forget-password screen, the 返回 (back) control at the top left does nothing, so a user who opens the screen by mistake cannot leave it that way. Tapping it should close the screen and return to login. The account tests should also tap the photo grid's real on-screen cells: a picture should open its preview, and the tick should select it.

`ForgetPasswordActivity`'s `@OnClick` handler covers only `btn_register` and `tv_get_identify`, so taps on `tv_left` reach no code. I'll add `tv_left` to that binding and have its case call `finish()`. I prefer this to overriding anything else because the screen already routes its clicks through this one switch. In the test, after the forget-password link opens the screen, I tap `tv_left` through `TestSupport.tap`, which probably sends a real touch, and assert the activity `isFinishing()`. Then I click the link again so the existing checks run on a fresh `ForgetPasswordActivity`.

In the photo grid test, the code asks the adapter for `getView(1, null, cells)` and clicks `cb_select` on that detached view. That proves the adapter wires a listener, but it says nothing about the cell the user actually sees. I'll tap the laid-out child at index 1 instead. First I tap its `grid_image` and assert the next started activity is `PhotoViewPagerActivity`. Then I tap its `cb_select` and send as before. Using `getChildAt(1)` assumes the grid is scrolled to the top, which it should be right after opening.